When plates are sorted by net capital inflow (sort type 17), the inflow figure is passed to the volume formatter with a needless explicit cast to long. This happens in two places. The display code should read cleanly and consistently without that noise, and the figure shown to users should stay the same.

In both places where `sortType == 17` is handled, the code computes `netInflow` as an int, `drzjlr - drzjlc`. It then calls `PriceFormat.formatVolume((long)netInflow)` and feeds the same int to `ColorUtil.getSignColor`. The subtraction happens in int arithmetic before any cast, so the cast does not widen the calculation or guard against overflow. At most it chooses which overload of `formatVolume` gets called. Dropping the cast is the smallest fix and keeps both branches identical. I prefer it to changing `netInflow` to a long, which would also ripple into the colour call.

What I still need to check is how `formatVolume` is declared. If it takes only a long, the int widens on its own and the output is unchanged. If there is a separate int overload, the call moves to that one, and I have to confirm it formats values the same way, including negative numbers and large magnitudes. A simple check compares the formatted string for a positive, a negative and a large `netInflow` before and after, in both the first and the second list.